The applications flow test that selects an applicant can hang or fail. It waits for the "select" action and then for the "selected" status to show on screen, but with frames paused the job's applicant list is never laid out again, so those rows may never appear in the screen description. The test should see what the list would show once measured.

Right now the test opens the job's applications through ProfileCache.open. It then polls ScreenReader.describe(activity) inside waitFor, first for the translated "v3.empJobDetail.select" text and, after clicking, for "job.status.selected". Under Robolectric with frames paused, nothing triggers a new measure and layout pass. A lazy list only creates its rows when it is measured, so the applicant row and its select button can stay missing from the view tree however long waitFor polls. The repository assertion that the status is "selected" is fine. Only the UI checks depend on layout.

I'll add a private helper that walks the decor view tree and calls forceLayout on every view. It then measures the decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and returns ScreenReader.describe. Both waitFor checks will call it. Calling requestLayout would not help, because nothing drives the frame that would run the layout. Forcing the pass by hand is direct. It also matches the approach I'm taking in MyJobsTest for the job-advice cards. That version also idles the looper around the pass. Here waitFor probably already advances the looper, but that still needs a look. The test should pin down that the select button appears, that clicking it flips the row to the selected label, and that the stored status becomes "selected".